The banner pager holder still extends an opaque base class, d2.e0_2. It takes its root view from an unclear field, y, on a binding class that the banner adapter no longer uses. It should sit on the standard RecyclerView holder and binding API so the adapter package compiles and reads consistently.

PagerViewHolder extends d2.e0_2 and passes pagerItemBinding.y to super. It holds a PagerItemBinding alongside its ShopBannerAdapter, which it keeps as pagerState. ShopBannerAdapter is moving to RecyclerView.Adapter, with getItemCount and an onBindViewHolder that takes RecyclerView.ViewHolder. It also already imports BannerPagerBinding. So the holder has to become a RecyclerView.ViewHolder for the cast inside onBindViewHolder to make sense.

I'll switch the binding field and the constructor parameter to BannerPagerBinding and pass getRoot() to super instead of the unclear y field. I'm deliberately keeping the field names pagerState and binding. Callers in ShopBannerAdapter read them, so renaming would touch more code without any gain.

Still to check: whatever inflates this holder probably needs to inflate BannerPagerBinding, for example through DataBindingUtil, which the adapter now imports. Also, nothing else in the package should still reference PagerItemBinding.

A test should bind a non-empty banner list and confirm that the holder's itemView is the binding root.